Tapping the system alarm clock entry for a scheduled radio alarm launches the app, but it opens on the default first tab. It should open straight on the alarm overview, so users can check or change their alarm right away.

In MainActivity's first-launch path, the bottom navigation gets selected to its first item, and then the intent's "command_new" extra is handed to openCommand for push deep links. The alarm's show intent, which goes through IntroActivity and is probably forwarded on, carries a plain Command under the "command" extra with the link "alarm_overview". MainActivity never reads that extra, so the user stays on the first tab. I'll read the "command" parcelable after the existing handling. When its link equals "alarm_overview", I select R.id.navigation_alarm. I compare with the constant on the left so a null link is safe, and a missing extra is skipped. Command has no getter for link yet, so I need to add getLink.

A Robolectric test in AlarmSchedulingTest should save an alarm and take the showIntent of the next scheduled alarm. It should check that the intent targets IntroActivity, then start MainActivity with that intent's extras and confirm the selected bottom navigation item is navigation_alarm.